Each Robolectric job test class defines its own private copy of a small helper that reads a TextView's text by id from an activity or a view. The copies drift apart over time. Test code should share one version from the common test host, so behaviour stays consistent.

BookingJobsTest carries two package-private `text` overloads. One casts `v.findViewById(id)` to TextView and returns its text as a string. The other does the same through `a.findViewById(id)` on an Activity. InviteJobsTest, ContentJobsTest, AccountJobsTest, FriendJobsTest and ChatJobsTest each repeat some variant. InviteJobsTest resolves the activity through `getWindow().getDecorView()`, while ContentJobsTest, AccountJobsTest and FriendJobsTest call `Activity.findViewById` directly and ChatJobsTest has only the View form. I'm moving both overloads into `Host` as public statics, with the Activity form delegating to the View form through the decor view. Every class then picks them up with a static import, the same way it already imports `idle` and `waitUntil`.

In BookingJobsTest the methods weren't private, so I should check that nothing else in the package calls `BookingJobsTest.text`. The switch to decor-view lookup should find the same views after setup. A test failing on a missing id is the thing to watch. The existing assertions that read labels through `text(...)` should pass unchanged, which pins the helper down.